The adapter constructors in the match and live list code take a boolean parameter named `z` that is passed on to `MultiTypeAdapter`. The name says nothing about what the flag controls. Readers should be able to see from the signature that it toggles load-more behaviour.

`NewHotMatchAdapter` takes a view holder, a boolean `z`, and a `LoadMoreDelegate.LoadMoreCallback`. It passes the boolean and the callback straight to `super`, then stores the holder. The callback is a load-more callback and the flag sits right beside it in the parent call, so it probably decides whether load-more is turned on. I plan to confirm that against the `MultiTypeAdapter` constructor before settling on a name. I'm renaming it `loadMore`. That matches the callback and the `LoadMoreDelegate` type, and it is short.

This is only a rename of a parameter. The order of arguments, their types and the call to `super` do not change. Callers pass the value by position, so none of them need editing. The same unclear `z` shows up in `HotMatchAdapter`, `LiveAdapter` and `ScrollTJAdapter`, and I'm giving them the same name so the sibling adapters read alike. No new test is needed. The existing build and tests passing is enough to show that behaviour is unchanged.